The local names in the movement window's load code are inconsistent with the rest of the project. The handles for the "chargement" and "suite_chargement" internal procedures use a vWD_ prefix, which elsewhere marks WLanguage variables, not procedures. The Filtrer menu option's constructor parameter is named boolOpAvecBouton, which says nothing about its meaning. Sibling windows are being brought onto the same conventions at the same time: procWD_ followed by the WLanguage procedure name, and isIndependant for the menu-option flag. I want this window to follow them too, with no change in behaviour.

In chargermouv, the window declares two internal procedures. "chargement" runs through tacheParalleleExecute. From inside that task, WDAPIVM.executeThreadPrincipal hands "suite_chargement" to the main thread. The follow-up is held in a one-element final array, vWD_suite_chargement, so the anonymous loading class can reference it before it is assigned. The loading procedure itself is a plain final local, vWD_chargement. Both names use the vWD_ prefix. In these windows that prefix normally marks WLanguage variables such as vWD_nNulignesel or vWD_chParam2, so a reader can easily take these two handles for data.

The sibling windows are being aligned at the same time. In the FCI movements window, the arrays become procWD_chargement and procWD_suite_chargement. In the startup window, procWD_pr becomes procWD_recupinfo, matching its procWD_Callback array. I am following the same pattern here: procWD_ plus the name that getNom returns. So vWD_chargement becomes procWD_chargement, and vWD_suite_chargement becomes procWD_suite_chargement.

I am not restructuring the code. The FCI window holds "chargement" in an array as well, but here it stays a plain final local. The array exists only because of the forward reference to the follow-up, and changing the shape would go beyond a naming pass.

The Filtrer option's constructor forwards its boolean as the first argument to WDOptionMenu's constructor. The accounts window's Deconnexion option calls that same parameter isIndependant (after dropping the __V suffix), so I use that name here. Only the local parameter name changes; the boolean it carries and the constant true passed alongside it stay as they are.

Every use must be updated together, or the file will not compile:
- the executeThreadPrincipal call inside the loading procedure;
- the assignment of the follow-up procedure;
- both declarerProcedureInterne calls;
- the final tacheParalleleExecute call.

The getNom strings stay "chargement" and "suite_chargement". Those are the names the runtime context resolves, so they must not change. Behaviour is unchanged, including the existing quirk where the follow-up still runs after get_soldecomptes reports an error.

Compiling is the main check. A manual run should then confirm three things:
- opening the window still fills the list asynchronously;
- the credit sheet is still closed before reloading, when its state differs from 8;
- the Filtrer option still responds.